The crosshair database can only be built around an SQLite connection that the caller has already opened. Nothing creates the file or its custom_ch_table schema, and nothing checks that schema. The app should open, and on first use create, its crosshair database from a Context and a name, with the schema created and validated.

Today CustomCrosshairRoomDatabase_Impl takes a ready SQLiteDatabase and stores it in connection. Whoever calls it has to open the file and lay down custom_ch_table, so there is no single place that creates the 54-column table, sets the version, or detects a mismatched schema. I want the constructor to take a Context and a database name. It will open the file through RoomOpenHelper, using a DatabaseOpenDelegate built on this instance plus the identity hash, and keep getWritableDatabase() as connection. The existing fields and methods can stay as they are. I am putting this in the constructor rather than leaving callers to open the connection, because then every path goes through schema creation and validation.

The base class also needs a synchronized getInstance that caches a single instance under "custom_crosshair_db", replacing it when the application context changes. Any caller that still passes a raw SQLiteDatabase probably needs updating. A Robolectric test should check that the version is 1, that the table has 54 columns, that validation passes, and that it fails with the table named once an extra column has been added.